The shared view helper class only covers sizes and margins. Callers that want to set a TextView's text colour must write their own null check each time, and some skip it. I want one null-tolerant way to set the colour, kept next to the other view helpers.

ViewUtils today holds size and margin helpers. The margin setter already checks its input before touching it: it only applies margins when the layout params are MarginLayoutParams, and otherwise it does nothing. Setting a text colour has no helper at all, so each caller writes its own guard or risks a null TextView. I am adding a small static method that takes a TextView and a colour int, does nothing when the view is null, and otherwise applies the colour. This matches the silent, tolerant style of the margin setter. Bigger options, such as a method that takes a resource id, would need a Context and are more than the current need.

The class Javadoc should say it now covers text colour as well. It also needs the TextView import. A test should pin down two things: a null TextView causes no exception, and for a real TextView the colour passed in is the one getCurrentTextColor returns. Call sites that do their own null checks can probably move over later, but each one still needs a look.